The label test for the photo-submit flow leaves a debug println in its label-collecting helper, which spams the test output. It also presses the colour swatch and the add buttons on the label-editing screens with a bare performClick. That does not act the way a user's tap does, so the test may pass without exercising what a real tap triggers. Clean up the output, and drive those screens through real taps.

Right now the labels helper walks the area's children. For every LabelView it prints an "LBL" line with the mark, the visibility and the child count before it collects the visible text. That line was only for debugging and adds noise to every run, so it should go. The helper's real job, gathering the trimmed visible text of each label, does not change.

In the flow itself, the red swatch (R.id.viewRed) and the add button (R.id.addBtn) on EditTextActivity, and the add button on AddLinkTagActivity, are driven by findViewById(...).performClick(). Some other camera tests are moving to the shared Camera.tap(activity, id) helper. PublishTest already uses it for the add button, and AlbumTest does for the complete button. I'll use the same helper here so all the camera tests press buttons the same way, probably dispatching a real tap rather than calling the click listener directly. The mood_label click on the submit screen stays a plain performClick, since other tests treat it the same way.

The assertions stay as they are. The selector must still become GONE after the first label. The final label list must still read "[Best dinner, Coffee, Tian'anmen Square, Recipe]", so that the taps are shown to create the same labels in the same order.